On the detail screen, a source made of a bare url with no "$" crashes the episode list instead of becoming one episode named "HD". Also, an episode that starts playing by itself, without a tap, never counts as ready. Its progress should be saved like a tapped one's, and the player released when the screen closes.

The parser splits each part on "$" and builds a MovieUrlModel from url[0] as the name and url[1] as the address. A bare url has no "$", so the split gives one element and url[1] throws an out-of-bounds error. The "#" list already names a nameless entry "HD", so I'll do the same here: with one element, the name is "HD", the address is url[0], and the sort stays i - 1. I check the size rather than searching for "$" so that the existing two-part case is untouched. A test should show that a bare url parses to a single HD episode with sort 0, and that the existing cases still pass.

On the player, playerReady is set in a callback earlier in the listener, but an episode that autoplays apparently never reaches it. I'll also set playerReady in onPrepared and keep the super call. The test already waits for the autoplayed episode's seek in the history to grow, and that pins this down.